The UI lambda classes return a project-local "done" singleton (base.Done) from invoke, and other classes use other local unit types. Kotlin callers expect kotlin.Unit. These classes should return kotlin.Unit.INSTANCE so the results match what Kotlin function types expect, with one sentinel across the codebase.

Right now ConditionalComposable's invoke dispatches on its kind. One branch calls MapScreenKt.showPopup and the default branch calls MapScreenKt.rightPanel, and each returns Done.INSTANCE from base.Done. Other classes in the package return their own equivalents: UnitValue from app.core, stdlib.Unit.instance, or y7.Unit.a. A Kotlin caller that compares the result of a Function2 with kotlin.Unit, or casts it, would see a different object. Having several "nothing" types also makes the code hard to follow.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Aliasing Done to Unit would keep the extra indirection, so I won't do that. The composable calls and changedFlags arguments stay as they are. The same swap applies to MapOverlayAction, StateDisposer, CanvasDrawer2, ToolbarAction, ToggleAction2 and the other classes that use a local unit type. After that I still need to check for any remaining users of base.Done before it can go. A test should check that each invoke branch returns kotlin.Unit.INSTANCE itself.